Image and video thumbnails in the announcement attachment list (AttachmentAdapter) cannot be loaded: the Picasso and Glide calls in getView use method names the libraries do not seem to offer. The adapter should build and show each attachment's preview again, local or online, so users can see what they attached.

In getView, an attachment of type 1 is an image. If its "fromOnline" value is "no" (case-insensitive), it is loaded from a local File. Otherwise it is loaded from the file_path string. Either way it is resized to 512 by 512 and put into attachmentImage. Type 2 is a video, loaded through Glide from file_path. All of these calls go through methods named a(...). That name is unclear, and it probably does not match the public API of either library, so the adapter likely does not compile or bind the image at all. The fix is to use the documented chains: Picasso.with(activity).load(...).resize(512,512).into(...) for both image branches, and Glide.with(activity).load(...).into(...) for video. I keep the branching, the 512 size, the visibility change and the thumbnail icons as they are.

The load(File) and load(String) overloads need to match the two branches exactly. Other code now treats AttachmentDownloadCallback as an AttachmentAdapter.OnAttachmentClickListener, so that nested interface and its onAttachmentClick(int, String, String) signature still need a look. A test should check that a local and a remote image each reach attachmentImage at 512×512, and that a video path loads through Glide.